Once the academy onboarding screen has used its double-back exit, the process-wide exit state stays set for good. Any later opening of the screen in the same process closes at once. Later visits should work normally. A second instance opened while the first is still alive should still close right away.

Today `finishOnDoubleBack` works off `exitConfirmed`, which lives in the companion object. The first call sets it to true and a later call calls `finish()`. Nothing ever resets it. After the activity has been exited once, the flag stays true for the rest of the process, so a freshly launched `AcademyOnboardMainActivity` finishes the first time it reaches that check. Resetting the flag unconditionally in `onDestroy` would break the other behaviour the comment describes: a second instance that finishes because the flag is set would, when destroyed, clear the flag the first instance still relies on.

So I track ownership per instance with a private boolean. It is set only when this instance flips the flag from false to true, and `onDestroy` clears `exitConfirmed` only if this instance owns it. A config-change recreate also runs `onDestroy`, so the flag probably resets across rotation, which seems acceptable. I still need to check whether any other code reads or writes `exitConfirmed`. Tests should pin down three things: a first instance's double back finishes it; after it is destroyed, a new instance does not finish early; and a second instance destroyed while the first is alive leaves the flag set.